The view bindings and the add-hotspot fragment still reach their helper calls, findChildViewById and observeState, through ui.ViewHelpers. Those helpers are meant to be reached from one home class inside the app package. Every caller should point there so the screens bind their views and observe state exactly as before.

Right now each binding's bind method, including the one for item_wifi_view, imports ui.ViewHelpers. It sets id before each lookup, calls ViewHelpers.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the result is null, so the exception names the missing view. AddHotspotFragment also calls ViewHelpers.observeState. These helpers are to be reached through app.clients.EmailValidator instead. Its name does not describe view lookup, which is unclear, but it is the class callers are meant to use. I will not add a forwarding shim in ui, because that would keep two entry points alive.

The edit only swaps the import and the qualifier. The id-then-lookup order, the casts and the null checks stay as they are. That includes tvTitle and tvNewHotspotLegal, which are checked but not stored. Other bindings and callers probably need the same swap. I still need to search for any remaining ViewHelpers references, and to confirm that EmailValidator's methods keep the same signatures and return types. A test should bind each layout and check that one with a missing view still throws naming that id.